Loading an image through the Uri overload of the legacy image loader is broken. Only the path reaches the loader, so scheme and host are lost. The placeholder and fallback image IDs are also treated as width and height. Uri-based loads should fetch the full resource and show the right placeholder and error images.

Right now loadUri calls loadImage with uri.getPath(), so anything like a content or http URI loses its scheme and host and probably fails to resolve. It also passes placeHolder and defaultImage positionally into a loadImage overload whose slots at those positions are width and height. So two drawable resource IDs end up as pixel sizes, and no real placeholder or error image is set.

I'll route through loadImageFull instead. I pass uri.toString() so the whole URI survives, and -1 for width and height so no size override applies. placeHolder and defaultImage go into their proper placeholder and error slots. The requestListener is forwarded, and the trailing boolean stays true. I still need to check in loadImageFull what that flag controls and confirm that -1 means "no override" there. A test should load a content or http URI and assert that the string reaching the request is the full URI. It should also check that the placeholder and error resources are set and that no override size is applied.